Several data-binding classes, including HeadLineHeaderBinding, have constructors whose component parameter is an unclear type, `q1.k.e`, instead of the data binding library's `DataBindingComponent`. They should take the standard type, so callers and the library's mapping helpers can pass a component without adapters, and the bindings build cleanly.

Today HeadLineHeaderBinding's public constructor takes a `q1.k.e` and passes it straight to `ViewDataBinding.mapBindings` with one slot and no id map. The private constructor then forwards it to the superclass with a field count of 0 and casts slot 0 to HeadLineHeaderView. Those library calls take a `DataBindingComponent`, so the odd parameter type is the mismatch. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. I rule out keeping `q1.k.e` and casting at each call, because that only hides the mismatch. The `this(...)`/`super(...)` flow and the bindings array stay as they are.

The same edit applies to every sibling binding: LinearContainerBinding, ReportProblemBinding, MessageBinding, FrameBinding3 (which keeps its @Nullable) and the others. Base classes such as BaseBinding and BaseTwoTextBinding probably need the same parameter type in their constructors; that still needs a look. A test should inflate each layout with a null component and check that headerView is the root HeadLineHeaderView.